The tour detail page's JavaScript bridge sends its events (page count, sort order, topic selection, favorite toggle) through an opaque `d_2.b().f(...)` call. Other code in the app is moving to the standard greenrobot EventBus. These bridge events should go through that same bus, so listeners subscribed there receive them and the code reads clearly.

Right now each `@JavascriptInterface` method in `TourDetailJS` builds a `DraftState` carrying the tour id and a code (1001, 1003, 1004 and so on), fills in one field such as `sortOrder`, `pageSize`, `timestamp` or `selected`, and hands it to `d_2.b().f(tourEvent)`. The name says nothing, and it is unclear whether `d_2` is the same bus that other screens post to and subscribe on. Other files such as `AppSettingsActivity` are moving to `org.greenrobot.eventbus.EventBus`, so the plain choice is to swap the import and post with `EventBus.getDefault().post(tourEvent)` at all four call sites. Wrapping the call in a local helper would only add another layer.

The event payloads, the parsing via `CollectionUtils.parseIntSafe`/`parseLongSafe`, and the early return when `activity` is null all stay as they are. Posting from the JS bridge thread is unchanged too. Whether subscribers use a `threadMode` that handles off-main-thread posts still needs a look. I also need to confirm that every subscriber to `DraftState` is registered with the default EventBus instance. A test should call each bridge method and check that one `DraftState` with the right code and field value arrives on the default bus.